The gallery screen still imports the old support-library PagerAdapter and takes HackyViewPager from the PhotoView sample package. That sample class is not something the app should depend on, and the move to AndroidX is blocked until these imports change. The screen should build and page through zoomable photos on AndroidX.

GalleryPic extends BaseActivity and builds its photo pager with PagerAdapter from android.support.v4.view and HackyViewPager from uk.co.senab.photoview.sample. The project is moving to AndroidX, so the support import has to become androidx.viewpager.widget.PagerAdapter. The sample HackyViewPager is a demo class tied to the old ViewPager, which makes it a poor thing to depend on. I am adding our own HackyViewPager in com.solvezo.zhenlipai.photopicker.view. It extends the AndroidX ViewPager and swallows the IllegalArgumentException that pinch gestures can throw in onInterceptTouchEvent and onTouchEvent. Because the class keeps the same name, the only change this activity needs is its import, and its usage and behaviour stay as they are.

The other image viewers and pager adapters that import these classes need the same swap. Any layout XML that names the old HackyViewPager class also needs a look, because a missed reference only fails at inflation time. A test should check that the gallery opens, that swiping between pages works, and that pinch-zooming on a PhotoView inside the pager does not crash.